The private-file consistency check in ActionRunnable calls a top-level symmetricDifference helper from the media utils package. That helper now lives on AppUtil, so the call no longer resolves. The check should compile and keep logging how many private files differ between the SD card and the database, as it does today.

In ActionRunnable, the check lists the private directory with SixteenCharFileFilter to get the names on the SD card. It then collects every mediaItems fileName from the database snapshot into privateInMain. If the two sets differ, it logs the size of their symmetric difference. The helper it imports is a top-level function in the media utils package. That helper is now reached through AppUtil, so I'll switch the import to AppUtil and call AppUtil.symmetricDifference at the one call site.

I also want privateInMain to be an ArrayList rather than a generic mutable list. My guess is that AppUtil's version is typed against ArrayList, or is called from Java code that expects one. I still need to check that signature before relying on it. The non-null assertion on privateInSdCard stays as it is, so a failed list() still throws, and the surrounding onFailure catches that.

A useful test would feed overlapping and disjoint name sets. It should confirm that the logged "Extra File" count matches the true symmetric difference size. It should also confirm that equal sets still take the "PrivateInSdCard == PrivateInDB" branch.